When an upload, download, or auto-resume task finishes on its own, outside of a cancel sweep, it can be removed through a stale `currentIterator` instead of from its own collection. This throws or removes the wrong entry. Completed tasks should always leave the right list. The iterator path should stay reserved for removals that happen during a cancel walk.

Today `onUploadFinished`, `onItemReady` and the task-finished callback each take their lock (`uploadLock`, `downloadLock`, `taskLock`). Under the lock they release the task, then remove it through `currentIterator` whenever that field is non-null. Otherwise they remove it directly from `uploads`, `downloads` or `autoTasks`. The comment says the iterator path exists for the case where the callback runs inside `cancelItems` during `cancel()`, while that loop is walking the list. But a non-null `currentIterator` does not prove we are inside that walk. The field is shared across all three lists. A task that completes on another thread, or while a different list is being walked, takes the iterator branch. That either throws or removes an element from the wrong collection.

The same thread only re-enters the callback mid-walk when it already holds the matching lock. So I check `Thread.holdsLock` on the relevant lock before entering the synchronized block, and take the iterator path only when that is true and the iterator is set. The reentrant monitor makes the check meaningful only before the synchronized block. It also avoids adding a new flag that would need resetting. I probably still need to confirm `cancelItems` holds the matching lock while it iterates. Tests should cover a task finishing on a worker thread while `currentIterator` is set, and finishing synchronously inside cancel.